When a page follows an internal link to a screen the app does not have, such as one naming a missing screen, nothing should be launched and the caller should learn that the link failed. Today the missing-screen check is not reliable enough to guarantee this.

Today openInternalLink builds an explicit Intent from the package name plus the URI host and asks intent.resolveActivity whether anything handles it. For an explicit component, that call just hands back the component it was given, without asking the package manager. It probably does not give a firm "not declared" when the class is missing from the manifest, for example under a test package manager. So a bad host could get past the check, and startActivity would then be called on a screen that does not exist. I would rather ask about the exact component directly: build a ComponentName, call getActivityInfo on it, and return false on NameNotFoundException. That question is unambiguous and keeps resolution rules out of it.

Only after the lookup succeeds do I build the Intent with setComponent, add the NAVIGATION_PAGE extra from the URI path, and start it. The same screen is launched as before, and the success path and return values stay as they are. A test should follow a link naming an existing screen and check the started component's class name. It should then follow a link naming a missing screen and check that nothing was started and that the caller shows its failure message.